The finish-course screen and its list page and cell use a shared ResultCallback from a common module. Every caller passes an "ok" flag that is always true and that every consumer ignores. The finish-course feature should use the inst module's own result callback, which delivers only the value. Callers then stop threading a meaningless boolean through, and the screen keeps the same behaviour.

Right now FinishCourseActivity imports com.quanevan.common.cominterface.ResultCallback, whose onFinish takes a boolean plus a value. Each producer passes true. FinishCourseCell does it in onEndStateClick, FinishCourseListPage does it when it notifies the selection listener, and the activity does it on both branches of its end-log result, once with the joined text and once with an empty string. The lambdas in the activity all take (ok, value) and never read ok. So the flag carries no information, and the consumers are written as if it might. I'm switching these three classes to com.quanevan.tyty.inst.callback.ResultCallback and its onSuccess(value).

Both branches of the end-log result must still call back. The comment before fetchEndLog relies on that, because hideLoading happens in showEndLog. That means both the text and the empty-string path become onSuccess. I could keep the common interface and just ignore ok, but that leaves a misleading contract in place. The list page also moves to the inst PullToRefreshListView import, which needs a check that it is compatible there. Other users of the common interface inside this feature probably need the same switch, and I should look for them before compiling.

A test should pin down three things. Choosing a course state reaches onCourseStateChosen. A selection change delivers the deduplicated, synced list to discardList. An empty end log still hides the loading indicator.